Several list adapters and their click listeners still use leftover names such as `path` and `photos` for contacts, schedules, inbox items, films and playlists. This makes the code misleading to read. Each name should describe what it actually holds, with no change in behaviour.

In this fragment, the anonymous `SosContactAdapter.OnViewClickListener` overrides `onItemClick(path: Contact, position: Int)`. The body ignores that parameter and opens `SosFragment` with `sosContacts.get(position)`. The name `path` probably came from a file or photo adapter and means nothing for a `Contact`. The adapter's interface gets renamed to `contact`, so the override has to follow. In Kotlin, an overriding parameter whose name differs from the supertype's draws a warning, because named-argument calls would bind differently. That is why the interface and every implementer change together. The same cleanup runs through the Horaires, Inbox, Film and playlist adapters.

I keep this strictly a rename. The body here stays exactly as it is, so tapping a row still shows the `SosFragment` it shows today. I also leave the comment about `position` untouched. No test needs to change beyond confirming the project compiles without override-name warnings. A manual tap on an SOS contact should open the same dialog as before.